The blood sugar reminder toggle in the sugar detail screen can crash or misbehave, because it writes its LiveData state directly from a suspend function that may run off the main thread. It also relies on repository helpers that the reminder module no longer offers. Toggling should flip the reminder, store a default reminder if none exists, compute the next alarm, schedule it and signal completion from any dispatcher.

ScheduleReminder sets reminderLiveData through `value` at the start and end. `value` only works on the main thread, yet this suspend function may run on an IO dispatcher, where that assignment throws. It also calls helpers that the reminder code no longer provides in that form: `repository.insert(settings.defaultReminder)` on the repository and `getNextAlarmTime` on the repository. The sibling jobs for deleting readings, the blood pressure filter and the stats coroutine are all moving to `postValue`, so I'll do the same here rather than wrap each write in `withContext(Dispatchers.Main)`. Posting works from any thread and keeps the false-then-true signal.

For the default reminder I'll call `insertReminder(defaultReminder(ReminderType.BLOOD_SUGAR))`, so the stored default is the blood sugar kind. The alarm time comes from `heartrate.reminder.ReminderManager.getNextAlarmTime`. `repeatTimes` elements now have to be cast to the model's `RepeatTime` before setting `isRemind`; I should check that cast holds for every element. One edge case: two posts in a row can be merged so observers see only the final value. That makes the early `false` less reliable if the function finishes quickly. The zero-alarm-time branch still applies whether the toggle just enabled or disabled the reminder. A test should toggle the reminder from a background dispatcher and check that it does not throw and that reminderLiveData ends true. It should also check that the default reminder is inserted only when the lookup for id 1 returns null.